The flag-row binding class no longer compiles. It sets each row's icon through the image-resource helper in the util package, and that helper is now reached through a different Java-visible class and under a different function name. The binding needs to call the helper as it now exists, so the detail screen builds again. Each of the flag rows must keep showing the same icon, background and text colours as before for every state. That includes the state where the row gets a transparent background and a zero resource id.

The binding's executeBindings work is split into independent apply blocks. Each block is gated by its own dirtyFlags mask: 0x31000L for the first item row, 0x34000L for the check row, 0x32000L for the badge row, and so on. Inside a block it sets the row's icon through ImageViewKt.setImageRes. It then sets the layout background through ViewBindingAdapter.setBackground, wrapping the colour int with Converters.convertColorToDrawable, and sets the title and secondary text colours. The icon call is the only part that reaches into the project's own code. Everything else goes through androidx data binding adapters or plain TextView setters.

Java reaches Kotlin top-level functions through a facade class named after the source file plus a Kt suffix. The helper is probably now reached through a facade class called ImageViewKtKt, which is what a Kotlin file named ImageViewKt.kt produces, and its function is setImageResId. Java sees a Kotlin extension function as a static method that takes the receiver as its first parameter. So the call shape stays the same: the ImageView, then the int resource id. Only the class and method names differ. I still need to check that the helper's signature really takes an ImageView and an int in that order, and that no JvmName annotation renames it again.

One alternative is to put @file:JvmName("ImageViewKt") on the Kotlin file, plus a JvmName on the function, so Java keeps seeing the old names. I'd rather not. It splits what Kotlin callers see from what Java callers see, and it hides the rename instead of following it. The Kotlin side is the source of truth here. Updating the import and all fifteen icon calls keeps the binding honest about what it calls, and nothing else in the file needs to move.

The masks, the order of the blocks, and the background and text-colour calls all stay as they are. The comment above the blocks points out that only each block's mask has to match its compute block. I'm not changing any mask, so that pairing holds. The edge case I care about is the reset state described in the comment: transparent background, a zero resource id, transparent text. If setImageResId handles a zero id differently from the old helper, icons could linger or the call could fail when a row resets. I need to read the helper and confirm its behaviour for 0.

Beyond this file, I'll search the project for any remaining ImageViewKt. imports and setImageRes calls, in Java and in Kotlin. If the helper is also a BindingAdapter, its attribute name may have changed too, and any layout XML using the old attribute would need updating. I also need to confirm that the other flag-row bindings, which probably extend the same ExpandableItemBinding base, get the same update.

A test should inflate this binding with a GcFlagsViewModel and drive each flag through its states. After executePendingBindings, it should assert that every icon view shows the expected drawable and every row has the expected background colour and text colours. It should also cover the reset state with a zero resource id for at least one row, so that any difference in how the helper treats 0 shows up. Finally, the project has to compile with no stale references to the old helper names.